The variable and field names in the memory size calculation say something other than what they hold, which makes the sizing logic hard to read and easy to misuse. The public scale field on the builder is called a memory cache scale, but it only sizes the array pool. The overall memory budget is named as a memory cache target, and the two-screen memory cache target carries a combined name. Please rename these so each name matches its role, with no change to the computed sizes. The builder's scale field should become `arrayPoolScale`, since callers set it directly.

Right now the calculator takes the device memory class in bytes and multiplies it by FRACTION, or FRACTION_LOW on low-RAM devices. It stores the result in targetMemoryCacheSize, even though that value is the overall ceiling that everything is carved from. The bitmap pool size is subtracted from it to get availableSize. The array pool target is the builder's memoryCacheScale times one full-screen ARGB_8888 bitmap. The memory cache target is two screens, held in targetMemoryCacheAndArrayPoolSize. If the cache target plus the array pool target fits in availableSize, both are kept. Otherwise availableSize is split in the ratio 2 : scale.

The names work against the reader. memoryCacheScale never touches the memory cache size directly. It multiplies the screen size only to produce the array pool target, and it appears as the array pool's share in the fallback split. With a scale of 0, which low-RAM devices on API 26 and up get, the array pool gets nothing, and in the fallback split the cache gets all of availableSize. The field that controls this is named for the other pool. Similarly, the variable called a memory cache target is really the maximum budget, and the one with "AndArrayPool" in its name holds only the cache's two-screen target. The existing comments already describe the right meanings, which makes the mismatch more confusing.

I am going with a straight rename and no restructuring. The overall budget becomes maxSize. The two-screen value takes over the name targetMemoryCacheSize, which finally describes it. The scale field becomes arrayPoolScale, both on the Builder and everywhere it is read: the array pool target, the fallback divisor, and the array pool share. The low-RAM branch in the Builder constructor sets arrayPoolScale to 0 instead. The debug logging formats maxSize where it used to format the old targetMemoryCacheSize, so it still reports the same overall budget. I am not touching the arithmetic, the comparison, or the 2.0F factors. The task is explicitly behavior-preserving, and mixing in a logic change would make it harder to review.

The one risky part is that memoryCacheScale is a public field on Builder, so any caller assigning it breaks at compile time. I still need to look through the project for uses of that field and update them. Reusing the name targetMemoryCacheSize for a different quantity is also a trap. Every read of the old variable has to move to maxSize: the availableSize subtraction and the debug call. Otherwise the comparison would silently use the two-screen value as the budget.

A test should pin down that the outputs are unchanged. For a fixed memory class, low-RAM flag, and display size, memoryCacheSize and arrayPoolSize should match the values from before the rename. This should hold both when the targets fit and when the 2 : scale split applies. Setting arrayPoolScale to 0 should give an array pool size of 0 and, when the split applies, leave the whole available size to the cache. A larger scale should grow only the array pool target.